ObservableScrollView should report which way it is scrolling, but attach() and its stored listener still expect the older scroll-view listener type. Callers that only care about scroll direction should be able to hand it their direction listener and still get the fading background.

Today ObservableScrollView keeps a ScrollViewListener in the field scrollViewListener, and attach(ScrollViewListener, View) stores it along with backgroundView. attach() also sets the background alpha to the current alpha, which starts at 0 and is never changed there. Callers are meant to be told which way the view scrolls. The contract for that is a direction listener with a single scrollOritention(int) method, so the old listener type is the mismatch.

I'll retype both the field and the attach() parameter and keep the name scrollViewListener so the rest of the class changes as little as possible. An adapter that wraps one listener in the other would only add indirection. Every caller of attach() now has to pass an implementer of the direction interface. I still need to check onScrollChanged and any other code in this class that calls the listener, and move those calls to scrollOritention. The rule that attach() must run before the first scroll still holds, because onScrollChanged uses backgroundView without a check. It also needs a look whether a null listener is tolerated. A test should attach a direction listener and confirm that the background starts at alpha 0. It should also confirm that scrolling reaches scrollOritention.